The menu test repeats the same five-line sequence four times, one for each menu row (new game, sound, help, about). Each copy gets the menu, presses at a row's height, checks that row's selected flag, releases and waits for the screen it should open. The copies differ only in the y position, the flag and the target screen, so the test is hard to read and easy to get subtly wrong when a row changes. I want each row check written once and reused, with the test's behaviour unchanged.

Right now eachRowShowsItsPressAndOpensItsScreen assigns a MenuCanvas local four times. Each time it calls Phone.menu(), presses at x 100 and y 85, 120, 160 or 195, asserts newGameSelected, soundSelected, helpSelected or aboutSelected, releases at the same point and awaits BoxingCanvas2, SoundMenuCanvas, InfoCanvas or AboutCanvas. After some rows it taps back to the menu: at 10,10 after the info screen and at 230,310 after the about screen. Only three things vary per row: the y coordinate, which boolean field to read, and which Displayable class to wait for.

I'll pull that into a private static helper that takes the y, a Predicate over MenuCanvas that reads the right field, and a Class<? extends Displayable> for the target screen. A Predicate keeps the field access typed, and each call site reads as a lambda. The alternatives are worse. A string field name would need reflection. Branching on the row index would just move the repetition into the helper. The helper has to fetch the menu itself, right before pressing, as the present code does, because each row starts from a freshly returned menu. I'll give the assertion a message ("the row shows pressed") so that a failure says which step broke. That needs imports for Predicate and javax.microedition.lcdui.Displayable.

The back taps stay inline in the test because they differ per screen and don't happen for every row. The order of presses, releases and awaits must be exactly what it is now, so the test still checks the same behaviour. SoundTest's save-and-reload sequence has the same kind of duplication, so it should get the same treatment.